The success fragment shown after a phone number change resolves its Koin scope through an unclear helper, `tl.a_2.a(this)`, when building its view model. The scope should come from Koin's standard Android API, so the lookup is readable and stays correct as Koin changes.

The `viewModel` property in ChangePhoneNumberSuccessFragment is a lazy value with `LazyThreadSafetyMode.NONE`. It builds the view model through a resolver call that takes the store owner, the creation extras, a null qualifier, a scope and null parameters. Today the scope comes from `tl.a_2.a(this)`. It is unclear what that helper does, and it ties the fragment to an opaque utility instead of Koin's own lookup. I plan to use `this.getKoinScope()` from `org.koin.android.ext.android`, which returns the scope Koin associates with an Android component. That call is marked internal to Koin, so the property needs an `@OptIn(KoinInternalApi::class)` annotation rather than a suppressed warning.

Every other argument stays as it is, so only the scope source changes. Other fragments that probably go through the same helper still need a look so they resolve their scope the same way. A test should check that the fragment's view model resolves from the expected Koin scope once the fragment is attached.